Several input adapters import LocalizedNameAdapter under the alias ImageAdapter. BannerContentAdapter is one of them: it writes icon, title, description and buttonTitle through that alias. Readers assume these fields go through an image encoder when they actually use the localized-name adapter. The adapters should refer to LocalizedNameAdapter by its real name so the code says plainly how each field is serialized.

BannerContentAdapter imports LocalizedNameAdapter as ImageAdapter and calls ImageAdapter.obj().toJson for icon, title, description and buttonTitle. The comment above those calls repeats the alias. Nothing about the encoding is wrong, but the name hides which adapter is used. Anyone checking whether icon ought to go through a real image adapter is misled. The same alias appears in OptionInputAdapter, RewardTierPerkInputAdapter, BadgeInputAdapter and PlanAdapter, and BadgeInputAdapter also keeps a local val imageAdapter. Fixing only this file would leave the confusion in place, so I rename it everywhere.

The fix is to drop the alias and call LocalizedNameAdapter directly, and to update the comment to match. Renaming the target adapter to fit the alias would be backwards, since it really does handle localized names. The output must stay byte-identical. This file's calls are obj() with no argument and should stay that way, and deeplink still goes through StringAdapter. A serialization test for a banner should show each of the four fields written as a nested object and deeplink as a string, with the same JSON as before.